Two kinds of links do nothing in the app today. One is a "general list" link that should show the gifts from a data source URL under a given title. The other is a "my_publish" link that should open the user's own posted gifts. Both come from the server and in-app banners, and neither has a registered route. Tapping them goes nowhere, so users never reach those lists. Both routes need to resolve to the right screens so these entry points work like the other user pages do.

SchemaRegistry registers every route name with UriRouter. Most routes use an ActivityUriParser that names the target class and the query parameters to pass through. Configuration screens such as sizeconfig and categoryconfig are there, along with the user's pages: other_user, achievements and MyApplications. There is nothing for "GENERAL_LIST" or "my_publish", so those links have no handler. The screens they need already exist: SearchResultFragment shows a list of gifts for a URL, and MyPostsActivity shows the user's posts with tabs by state.

For my_publish I add a plain ActivityUriParser on MyPostsActivity, built the same way as achievements and MyApplications, and I extend the comment above the user pages to cover gifts. For GENERAL_LIST I pass "url" and "title" as parameters. The third array marks "url" as the one the screen cannot work without. I point the parser at SearchResultFragment because that class already renders a titled gift list. I still need to check that ActivityUriParser accepts a fragment class and a required-parameter array, and how it treats a link that has no url. The route names must match exactly what the server sends, including case, since GENERAL_LIST is upper case and my_publish is snake case.

Tests should register routes the way the app does, through SchemaRegistry.registerAll, rather than re-registering routes by hand. The charity screens test then matches real startup. Worth pinning down: my_publish opens MyPostsActivity, and a GENERAL_LIST link carrying url and title opens the list and shows that title.